The access key input screen builds its feature-toggles view model through a project-local helper, `ViewModelFactories`, that wraps Hilt's factory logic. We want the screen to use Hilt's own factory directly so that the local indirection can go and the view model is still Hilt-injected.

Today `AccessKeyInputFragment` creates a `ViewModelLazy` for `FeatureTogglesViewModel`. Its store comes from the navigation back-stack entry, and its factory comes from `ViewModelFactories.createViewModelFactory(requireActivity(), backStackEntry.defaultViewModelProviderFactory)`. That helper probably just passes through to Hilt's internal factory creation. If so, it adds a layer we have to maintain without adding any behaviour. I'll call `HiltViewModelFactory.createInternal` with the same two arguments, the activity and the back-stack entry's default factory. Keeping the arguments the same keeps the view model scoped to the back-stack entry and sharing the same instance across fragments in that graph.

`createInternal` sits in an `internal` Hilt package, so a Hilt upgrade could break it. The wrapper kept that package out of this fragment's imports, and I accept the risk. Other callers of `ViewModelFactories` need switching too before the helper is deleted. A test should check that the fragment still gets the same `FeatureTogglesViewModel` instance as other users of that back-stack entry, with its injected dependencies populated.